The Robolectric shadow that gives tests a real TabHost, so that a FragmentTabHost inflated before attachment finds its TabWidget as it does on a phone, is defined privately inside ChannelEditTest. Other screen tests that use category tabs need the same behaviour. It should live in one shared place that every test can use, instead of being copied into each test class.

Right now ChannelEditTest declares a nested static class RealTabHost. It carries @Implements(TabHost.class), extends ShadowViewGroup, and has a nested empty RealTabSpec marked @Implements(TabHost.TabSpec.class). The idea is that an empty shadow stops Robolectric's default TabHost shadow from taking over, since that shadow only records tabs and looks for the TabWidget through the activity, so the framework's real logic runs. Another test class that exercises screens with tabs needs the same shadow. It now imports com.normetia.live.RealTabHost, alongside Env, from the shared test package.

I'll move the class to the top level of that package with its doc comment, and have ChannelEditTest import it. The Implements and ShadowViewGroup imports then go from this file. I'm not copying the nested class into the second test, because two copies would drift apart. Each test's @Config shadows entry has to name the top-level class. That configuration probably sits outside the lines I'm changing, so I still need to check it. The TabHost import probably stays if other code in the file uses it. Both tests' tab-driven flows, such as the channel edit grid for the first tag, should still pass with the shared shadow.